The pace and speed calculations on the one-minute heart-rate exercise detail screen carry redundant casts and a needless String.valueOf wrapper that lint flags. The same kind of noise is being cleared across several activities. The aim is tidier, warning-free code with exactly the same numbers and text on screen.

When distance is positive, the screen computes pace as duration over 60, divided by distance over 1000, and wraps the whole thing in a (float) cast. That cast does nothing, because the expression is already float: 60.0f and (float)1000 make the arithmetic float. The result goes through decimalFormat.format, which already returns a String, and is then passed to String.valueOf. The speed line is similar: it casts duration / (float)3600 to float, which it already is. I am dropping these casts and the String.valueOf call. That holds only if getDuration and getDistance return int, long or float. The new assignments to float compile without a cast only in that case, so the compiler confirms it for me.

I am not touching the arithmetic order, the locale-aware separator split, the minutes and seconds text, or the speed formatting, because this is a no-behaviour-change pass. The other activities get the same treatment: redundant findViewById casts, fully qualified View constants and a needless null initialisation. A test should pin the outputs. The speed comment's own example, 2000 m in 600 s, should still show 12.0. The pace text for fixed inputs should match what the screen showed before.